The menu tests and the level tests each keep their own private copy of the check for whether the background music is playing. Both copies reach into GameCanvas's sound object, take the first entry of its musics array, and compare that player's state with STARTED. Having two copies means they can drift apart, and any change to how the sound object stores its players has to be fixed in both places. The check should live in one place that every test can use.

Right now MenuTest has a musicPlaying() helper that reflects into GameCanvas's "sound" field, reads "musics" as a Player array, and checks whether element 0 is in the STARTED state. LevelTest has the same logic written a little differently. The two helpers use the same field names and the same index, so the duplication adds nothing except upkeep. MenuTest imports javax.microedition.media.Player only for this helper.

Game is already the shared driver: it holds the reflection helpers get, fieldOf, num and call. The check belongs there as an instance method, game.musicPlaying(). That way it can use the same get("GameCanvas", "sound") path, and Game now imports Player. I'm keeping the semantics exactly as they are: the first music player, compared with Player.STARTED. Widening it to "any music player started" would quietly change what the tests assert. Once the helper is gone, MenuTest has no other use for the Player import and drops it. LevelTest needs its own copy removed and its call sites updated, and I'll check its remaining imports separately. Its PlayerListener import can go, but it probably still uses Player elsewhere.

Nothing about behaviour should change. The menu tests still check that the left soft key turns the music on, that the right soft key leaves it off, that raising the volume from 0 starts the music, and that dropping back to 0 stops it. These tests now call game.musicPlaying() and assert the same outcomes as before, so they act as the regression check for the moved helper.